If I open a wine from search, tap Modify, back out without saving, then start a new degustation and add a brand-new wine, saving that wine does not bring me back to the degustation form with the new wine filled in. Saving a new wine from a degustation should always return there, even after an abandoned modify.

Modify on a wine opened from search sets `editingWineFromDeg`, and today only a successful wine save clears it. If the user leaves the wine form with back instead, the flag stays set. A later New wine starts a fresh `ListEntry` and resets `fromSearch`, but `editingWineFromDeg` carries over, so the save of that new wine probably takes the modify path and does not land on `get_degustationForm` showing the new wine's name. The New wine branch is the place where stale modify state should end, so I clear the flag there, next to `fromSearch`, and update its comment.

While here, New wine now assigns a nameless `currentWine` before any save. If the user backs out of the wine form, `saveDegCommand` only checks for null and would let the degustation through. I extend that check to `currentWine.name == null` so it still shows the "need a wine" alert and stores nothing.

Tests should pin both paths. One is modify, back, back, then a new degustation and a new wine, checking the "Wine saved" alert, the current form and the wine name string. The other is a new wine abandoned with back, checking that saving the degustation alerts and stores nothing.